The in-game browser screens (the two browser activities the game opens) will follow any link to any site. These screens exist only to show the game's own pages and carry the JavaScript bridge to the game, so navigation should stay on the host the game opened. Links that point to another host should not load in that view. Tests should cover both screens.

Today MyBrowserViewdh installs a plain WebViewClient. MyBrowserView installs an anonymous client whose shouldOverrideUrlLoading returns false. Either way, every navigation, to any host, loads inside the view that has the "android" JavaScript interface attached. What I want is a host check in shouldOverrideUrlLoading for both activities. I parse the requested url and strurl with Uri.parse and return true unless their hosts match by TextUtils.equals. That stops off-host pages without a separate allowlist, and it keeps MyBrowserView's other overrides, such as onPageStarted, untouched. Comparing hosts only, not scheme or port, means the same host over another scheme still loads. URLs with no host give null, and TextUtils.equals treats two nulls as equal, so that case probably still needs a look. In MyBrowserViewdh the plain client becomes an anonymous subclass, so it needs the Uri and TextUtils imports.

The test in WebScreensTest opens both activities with the existing URL. It pulls each view's client through the Robolectric shadow and checks two things. A page on 127.0.0.1 is not overridden. A page on another host is overridden. That assumes the test URL is on 127.0.0.1, which I should confirm against the constant.